The runnables and listeners behind MainActivity status messages are hard to read. In MainWarningRunnable.run(), the fields are copied into locals, then into second per-branch aliases, and each branch makes a pointless getClass() call before updateStatus2. Tidy this up so the code reads directly while every status text, toast text and message level stays exactly the same.

Right now run() copies this.mode and this.activity into locals. Each switch branch then aliases the activity again as mainActivity or mainActivity2 and calls getClass() on it, and only then calls updateStatus2. Case 0 sends the VPN-permission warning. The default branch joins the changing-location and restarting-VPN strings with "\n" for the status and uses the restarting-VPN toast string. The getClass() call only acts as a null check, so dropping it means a null activity would instead fail on the updateStatus2 call. Either way it is a NullPointerException in the same branch, so I accept that. The fields are probably final and assigned in the constructor, so reading mode and activity directly is equivalent.

The sibling classes have the same pattern: MainModeSwitchRunnable, MainStartMessageRunnable, ActivityClickListener and DialogActionListener. I'll apply the same cleanup to each and drop the ComponentActivity import where it is no longer used. A test should pin down, for each mode, the exact status string, toast string and MessageLevel.WARNING passed to updateStatus2, including the newline-joined status in the default branch.